The view-binding classes attach click listeners through `butterknife.c.b`, an oddly named class that is unclear to readers. Every binding class should use the ButterKnife debouncing click listener by its readable name, so the binding code is understandable and consistent across modules.

Today `FeedbackActivity_ViewBinding` imports `butterknife.c.b` and passes anonymous `b` subclasses, overriding `doClick(View)`, to `setOnClickListener` for `tv_commit` and `iv_back`. The `tv_commit` handler calls `tapCommit()`. A single `iv_back` click calls `back()` and then `goBack()`. The name `b` tells a reader nothing. The same import and pattern appear in many other binding classes, including `SignBusinessActivity`, `ComplainActivity`, `TimeDialog` and `MarketRecVideoLayout`. So I'll swap the import for `butterknife.internal.DebouncingOnClickListener` everywhere. `DebouncingOnClickListener` exposes the same `doClick` contract.

I'm only renaming, not rewriting the bindings with lambdas or plain `View.OnClickListener`. Those would drop the debounce and change click timing. The method bodies, the `@Override` annotations and the unbind logic stay as they are. Some files omit `@Override`, and that is fine either way. I still need to grep the project for any remaining `butterknife.c.b` references. A check worth running: every binding compiles, and tapping `iv_back` here still invokes `back()` then `goBack()` once per click.